The product plan selection screen is still wired to the old `SelectProductPlanView` contract. Its presenter now talks to views through the consolidated view interfaces in `app.presenter2`, so the activity no longer matches what that presenter expects. The screen needs to implement the newer budget view contract, with the summary-type callback named as that contract names it. It must also accept a missing mobile attribute payload without crashing, and it must follow the current shape of the `util2` text-styling helper. With that done, the screen builds and behaves as before.

Right now `SelectProductPlanActivity` implements `SelectProductPlanView` and overrides `selectSummaryType(summaryType: ChannelType)`. That override enables the category buttons for PHONE, among other branches. `showBudgetAttributes` takes a non-null `AtributeMobileRemote` and iterates `atribute.data` to collect ids, which are then matched against offers. The double-internet banner calls `applyColorToPart` as a plain function with the sentence as its first argument. Sibling screens are moving to view interfaces in `app.presenter2`, and this screen needs the same treatment. Its contract becomes `BudgetView2`.

From the signatures I'm matching, `BudgetView2` calls the summary callback `showBudgetDetails` and declares the attribute parameter as nullable. I'll rename the override and keep its body unchanged. I'll widen the parameter to `AtributeMobileRemote?` and switch to `atribute?.data?.forEach`. When either the attribute or its data is null, `ids` just stays empty. Offer filtering then keeps nothing, which is probably acceptable, but I'll check that code path to be sure. I'm choosing safe calls over a `!!` because a crash on a missing payload is worse than an empty list. `applyColorToPart` in `app.util2` is apparently an extension on String now, so I'll call it on the sentence literal. The phrase, the span and the nullable `SpannableString` result stay the same. The old `presenter.SelectProductPlanView` import goes away.

I still need to check that the presenter injected with `parametersOf(this)` is typed against `BudgetView2`, and that its Koin module resolves accordingly. A test should cover two things. First, calling `showBudgetAttributes` with a null attribute must not throw. Second, attribute ids [1, 3] against offers 1, 2, 3 must still keep offers 1 and 3 in offer order.